The questionnaire entry in the navigation drawer (menu flag "5") does nothing useful today. It opens no list, and the title bar does not offer the "already attended" and search buttons that the exam page has. Users should be able to open the questionnaire menu and see open questionnaires. From there they should be able to search questionnaires by keyword and open the ones they have already taken to see their answers. When a user submits a questionnaire, the list should refresh the same way the exam list does after an exam is submitted. This matters because surveys are otherwise unreachable from the app.

Right now NavigationDrawerActivity maps menu flags to fragments. "3" opens ExamListFragment, "4" the notify list, "6" the forum. There is no case for "5", so the questionnaire menu item falls through. The title bar logic is written only for exams. The finished and search icons are shown only when menuFlag equals "3". onEditorAction sends a keyword to ExamSearchActivity for "3" and to SearchResultActivity for everything else. onClick on the finished icon always starts ExamFinshedActivity. onActivityResult refreshes only on request code 99, and only if the current fragment is an ExamListFragment.

Questionnaires behave like exams from the user's side: an open list, a finished list, a search. So I want the questionnaire page to reuse the same title bar controls and not grow a separate UI. I add case "5" returning QuestionnaireListFragment.newInstance(). In the title update I compute one boolean that is true for "3" or "5", and use it for the visibility of both the finished icon and the search icon. showSearch stays tied to "6", as it is now. In onEditorAction, "5" joins the exam branch: it hides the search box and starts QuestionnaireSearchActivity, passing the keyword under the same "type" extra the exam search uses. The questionnaire search fragment reads "type" from its arguments, so the search activity probably passes the extra through, which still needs a look. The finished icon picks QuestionnaireFinshedActivity when menuFlag is "5", and ExamFinshedActivity otherwise.

For the refresh after submission, QuestionnaireListAdapter starts QuestionnaireDoingActivity with request code 98. That keeps it apart from the exam's 99. I could add a second instanceof check for QuestionnaireListFragment. But both list fragments probably share SPullLoadListFragment, which exposes forceLoad, so I check that base type instead and cast to SPullLoadListFragment<?>. This keeps the handler from growing with every new list. I accept either 98 or 99 with RESULT_OK. One edge: a result arriving while some other pull-load list is on screen would refresh that list. That is harmless, because it only happens for these two request codes.

The adapter calls startActivityForResult with the activity as host, so the result lands in the activity, not the fragment. That is why the refresh logic stays here. I also need imports for SPullLoadListFragment and QuestionnaireListFragment. The comments describing the title bar and the search behaviour need updating to mention questionnaires.

A search from the forum page must still go to SearchResultActivity, and an empty keyword must still return false and do nothing. Both paths keep their current shape. The menu flag stays the single source of truth. Because menuFlag is set before the icons are shown, the finished-icon click and the editor action both read the same value.

Tests should open the questionnaire menu and check that the list appears. Tapping an open questionnaire should start QuestionnaireDoingActivity with request code 98 and the right ExamAndQuestionnaire extra. Tapping one already attended should show the toast and start nothing. Tapping the finished icon on this menu should open the finished questionnaire list, and from there the result screen with the stored answers. Typing a keyword and submitting should open the questionnaire search, and its results should contain only titles matching the keyword.